The ad listener callbacks are named a(), b() and c(), so nobody reading the code can tell which ad event each one handles, and the doc comment repeats those names. The overrides should carry names that say which ad event each handles, with behaviour unchanged.

In GoogleAdListener, a() and b() both run manager.callback, and c() only logs a debug line saying the ad has loaded. From the bodies and from AdDialogAdListener, whose a() calls dialog.onAdClosed(), a() is the close event, b() is the user leaving the app through the ad, and c() is the load event. I want to rename them onAdClosed, onAdLeftApplication and onAdLoaded, and update the comment that explains why they run the callback without a null check. Adding comments next to the short names would be weaker than renaming, because every caller and subclass would still see a, b and c.

Because these are @Override methods, the renames only compile if AdListener declares the same names. The base class probably needs the same renames, and so do the places that dispatch these events and every other subclass, starting with AdDialogAdListener. I still need to check each of them so that no override is left under an old name and quietly stops being called. The bodies must not change. A test should confirm that closing the ad and leaving the application each run manager.callback exactly once, that loading only logs, and that closing the dialog's ad still ends the dialog.